The Observable base class depends on the `exceptions.Errors` helper and `j$.util.Objects`, not on the standard RxJava 3 exception utilities and the JDK's own `Objects`. This ties the core to unusual packages. Subscribe-failure handling should go through RxJava's standard fatal-error check, with the same observable behaviour.

Right now the subscribe path has two catches. One rethrows a first class of exception unchanged so the message and stack reach the caller. The other catches any other Throwable, calls `Errors.check(ex)`, and if that returns, wraps the failure as the cause of a NullPointerException with the message "subscribeActual failed". The imports point at `exceptions.Errors` and `j$.util.Objects`, and it is unclear why those packages are used. I want the standard `io.reactivex.rxjava3.exceptions.Exceptions` and `java.util.Objects`. Swapping `Errors.check` for `Exceptions.throwIfFatal` keeps the same shape: fatal throwables escape first, and everything else becomes an NPE with the cause attached. I also update the comment so it names the new call.

The risk is that `Errors.check` may not treat exactly the same throwables as fatal as `throwIfFatal` does. That needs a look, and other callers of `Errors` elsewhere probably need the same swap. A test should check three cases. A fatal error such as a VirtualMachineError must propagate unwrapped. A checked or ordinary runtime failure must arrive as an NPE whose cause is the original. The exception that is rethrown unchanged must keep its identity.